The referral network mapping no longer compiles, because the domain models it builds now use different property names. ReferralNetworkData's counts and lists are now called numberOfReferrals, numberOfIndirectReferrals, invited, active, inactive and installed. ReferralData's fields are contact and numberOfReferrals. The mappers from the network and invitation responses, and the repository that adds invitations, need to target the current names so the referral screen keeps getting the same data.

Right now ReferralNetwork.toDomainModel adds up the active, inactive and installed referrees of the direct referrals and passes the total as totalMembers. It does the same for the indirect referrals and passes that as totalFriendsOfFriends. It then fills invitations with an empty list and maps the active, inactive and installed direct referrees into referrees, actionItems and referralProgress. ReferralNetworkReferree.toDomainModel and Invitation.toDomainModel build ReferralData with recipient and numReferrees. The domain classes now use other names, so every named argument here that still uses an old name breaks.

The fix is a rename only. Each sum and each list mapping stays as it is and goes into the matching new parameter: totalMembers becomes numberOfReferrals, totalFriendsOfFriends becomes numberOfIndirectReferrals, and invitations becomes invited. Referrees becomes active, actionItems becomes inactive and referralProgress becomes installed. Recipient becomes contact and numReferrees becomes numberOfReferrals. I keep named arguments rather than positional ones. The new names line up directly with the active, inactive and installed buckets, which makes a mismatch easy to spot.

The repository's copy call also sets invitations and has to set invited instead. The null return when the network is null and there are no invitations stays, as does the fallback to a default ReferralNetworkData. The invitation mapper still uses orEmpty for the contact, 0 referrals and ReferralDataType.Invitation(id). The rest of the project's callers probably use the old field names too and still need a check. A mapper test should pin down a few things: each bucket lands in the matching field, both counts add up all three lists, and invited starts empty until the repository fills it.